The session pull-down header has two problems. First, once it is detached from the window and attached again, it stops receiving EventBus events, so its content goes stale after things like a re-layout or navigation. Second, while pulling past the refresh threshold, the app list slides into place far too slowly: at a full pull it has covered only a fraction of its margin instead of arriving fully. The header should keep getting events across detach/attach cycles, and the list should reach its full offset exactly when the pull reaches 100%.

Today the header registers with EventBus once, in its constructor, and onDetachedFromWindow unregisters it. The comment there says so plainly: a header that is detached and then reattached gets no more events. onAttachedToWindow only calls super.onAttachedToWindow and refreshHistory. I'll register again in onAttachedToWindow, guarded by isRegistered, because the first attach follows the constructor's registration and EventBus rejects a second registration of the same subscriber. Moving registration out of the constructor entirely would also work, but keeping it there with a guard is the smaller change and leaves the instance live from construction on, as it is now. The constructor comment has to be rewritten so it describes the new lifecycle rather than the old limitation.

The second problem is operator precedence in the translation formula. It reads (percent - DEFAULT_SCROLL_THRESHOLD) * (mMargin / 1f - DEFAULT_SCROLL_THRESHOLD), so the threshold is subtracted from the margin instead of from 1 in the denominator. Take mMargin = 40 and a threshold of 0.7, as the comment does: the factor is 39.3, and a full pull gives only about 11.8. The intended factor is mMargin / (1 - threshold), about 133.3, so a pull of 1.0 gives exactly 40. The existing clamp to mMargin and the floor at 0 stay as they are. The comment's worked numbers need updating to match.

A test should detach and reattach the header and confirm that a posted event still reaches it, with no double-registration error on the first attach. It should also check that translationY is 0 at the threshold, equals mMargin at a pull of 1.0, and stays clamped to mMargin beyond that.